In the award (tipping) screen, order-status polling outlives the view: after the user leaves, status queries keep running and queued handler messages still fire. Also, the polling counter is not cleared when a poll ends in failure, cancellation or a network error, so the next award attempt starts with a stale count. Polling should stop when the view goes away, and every finished attempt should leave the counter cleared.

Right now onDestroyView only cancels requests tagged TAG, and its comment says status queries use TAG_ORDER_STATUS instead. So a status query still in flight, or a poll queued on mHandler, can still come back after the view is destroyed and try to close dialogs or show new ones on a dead fragment. I'll also cancel TAG_ORDER_STATUS and call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback, which is what I want on teardown, and it saves me from tracking individual message ids.

For currentCount, the comment says it is reset only on status 4 or from the dialogs. That is fragile. The failed dialog for statuses 0, 1 and unknown values, and the timeout dialog in onError, can all be dismissed in ways that probably skip the reset. I'll reset it directly in each of those branches and in onError, so only status 2, which keeps polling, keeps its count, and I'll update the comment to say so. Tests should check that after an error or a status of 0, 1, 3 or unknown, a new order starts polling from zero. They should also check that destroying the view stops any further status callbacks or dialogs. Status 3 needs its own look, to confirm its branch already resets the counter.